Every Robolectric activity and fragment test that talks to the stub API server repeats the same private field, a @Before that starts it and an @After that stops it. This is tedious and error-prone. The tests should get a running server from one reusable JUnit fixture, with its lifecycle handled for them.

Today ShopPddInfoactivityTest, like FanyongActivityTest, AboutFragmentTest, PrivacySettingsActivityTest and the others, holds a private ApiServer field. setUp assigns it from TestServer.start() and tearDown calls server.stop(). That means each class imports ApiServer, Before and After, and it has to get the pairing right by hand. If a new test forgets the @After, the server probably keeps running into later tests. I want TestServer itself to be a JUnit rule, most likely an ExternalResource that starts the server in before and stops it in after, so each test declares only "@Rule public final TestServer server = new TestServer()".

A shared base class would also work, but it takes up the single superclass slot. A rule composes better alongside RobolectricTestRunner. The change does need TestServer rewritten, and the rule must expose whatever the test bodies use from the old ApiServer field. Every test class needs the same mechanical swap, and those bodies still need a look for such uses. After the swap, the existing tests pinning the screens' behaviour against the stub should pass unchanged.